In PickerDialog, the static field that holds the dialog's BackgroundPicker is called `handler`. That name is misleading. It suggests an Android Handler or some generic callback, when the field is actually the picker view that the dialog shows, sets the chosen image on, and saves the background from. The field and the comment that mentions it should be renamed to say what they are, with no change in behaviour. This makes the dialog code easier to read alongside the similar naming cleanups elsewhere in the project.

PickerDialog keeps a static AlertDialog and a static BackgroundPicker, and the BackgroundPicker field is named `handler`. In showDialog, `handler.getContext()` decides whether the dialog must be rebuilt for a new context. In handleResult, for request code 5 with RESULT_OK, `handler.setImage(uri)` is called. buildDialog creates the field, passes it to setView, and the positive button calls `handler.saveBackground()` before dismissing. The name has no bearing on correctness, but a reader could easily take it for an android.os.Handler. The rename is purely for clarity, in line with other files where vague names such as `aList`, `UiThread`, `pScaleFactor` and `imagero` are being replaced.

I'll rename the field to `picker`, which matches its type and its job, and update every use. That covers the context check, the setImage call inside the try block, the assignment and setView in buildDialog, and the saveBackground call in the button listener. I also need to fix the comment in handleResult that says the field exists only once showDialog has run. The field is private static, so no other file should refer to it, though a quick project search is still worthwhile. Behaviour stays the same, including the existing case where handleResult runs before showDialog. No new test is needed; the existing behaviour of showing the dialog, handling the result and saving should simply still pass.